The models package, including BmiSummary and its nested BmiMetadata, is moving out of the com.lantedor.bookdoc.newArch namespace and into com.lantedor.newArch. The food log screen's data-binding implementation still refers to BmiMetadata under the old package, so the module no longer compiles. After the move, the food log binding needs to accept and display the BMI metadata from the relocated model class, and the screen should behave as it does today.

FragmentFoodLogBindingImpl names BmiMetadata by its fully qualified old package in three places. The first is the cast inside setVariable for variable id 2. The second is the parameter type of setBmiMetaData, which stores the field, sets dirty flag 0x1 and schedules a rebind. The third is the local copy read in executeBindings. Once BmiSummary moves to com.lantedor.newArch.models, all three references break. I only change those qualified names. The variable id, the dirty-flag handling and the derived calorie and weight strings stay as they are. Only the type identity changes.

The right fix is to regenerate this binding rather than edit it by hand. The abstract FragmentFoodLogBinding and the layout's variable type declaration probably also need the new package. Otherwise the generated base class and this implementation will disagree, and the override of setBmiMetaData may stop lining up. I still need to check the layout XML and the base binding. Other callers that pass BmiMetadata into this binding need to import the new package too, along the same lines as the other files moving to com.lantedor.newArch. A good test inflates the food log binding, sets a BmiMetadata from the new package through both setBmiMetaData and setVariable, and checks that setVariable returns true. It should also confirm that the target-calorie and weight text still render after bindings execute.